On the appraise-doctor page, the user picks city, hospital, department and doctor, each from its own picker screen. Coming back from a picker must not lose an earlier pick: the department picker has to be offered the hospital chosen just before. If the user then types a different doctor's name by hand, the appraisal must be for that typed name, not still carry the previously picked doctor's id. Otherwise the appraisal is filed against the wrong hospital or doctor.

Each picker on AppraiseDoctorFragment is launched for a result, so the hosting WrapperActivity is paused while it is open and resumes when the result arrives. I suspect the fragment reloads or rebuilds its state on resume, so the hospital id in the selection is lost before the room picker starts, and the room picker gets no hospitalId extra. Separately, doctorView probably just copies typed text into selection.doctor and leaves selection.doctorId as it was, so a hand-typed name ends up paired with the id of the doctor picked earlier.

The fix belongs in the fragment. Resume should leave picks that are already made alone instead of resetting them, and any edit to the doctor field that does not come from the picker should set doctorId back to 0. That way the name and the id can never disagree. A text watcher can't tell the picker's own setText from the user's typing. I have to keep the picker's write from clearing the id it has just set, either by ordering the two writes or by guarding that path.

The test should pause the activity before each result and resume it after, as a real picker does. It checks that the room picker's intent has hospitalId 201 from the picked hospital. After picking doctor 401 and then typing "王芳", it asserts that selection.doctor is the typed name and doctorId is 0. The test touches doctorView and selection directly, so both must be reachable from the test.